MapFragment, the fragment behind the point map screen, reaches the Kotlin runtime only through helpers with unclear names such as `t_2`, `u_2`, `m_2` and `n_2` in packages like `Fj`, `Tj`, `Uj` and `bk`. Nobody reading it can tell what these calls do, and the code does not line up with the standard Kotlin library the rest of the module is moving to. The fragment should use the standard Kotlin runtime types and helpers for lazy values, function types, null checks and property references. Its behaviour must stay exactly as it is.

Today the fragment holds its `sections` and `stateHolder` in fields of type `m_2`, which `n_2.b` creates from a provider object. Its inner providers extend `u_2` and implement `a_2` or `l_2`, and `o_2.p` builds the sections list. Null checks go through `t_2.h` and `t_2.g`, and the uninitialised `analytics` case goes through `t_2.t`. The delegated `binding` property is described by an `i_2<Object>[]` built with `M_2.g(new D_2(...))`. From how these are used, their meaning is clear enough. `t_2.h(x, "it")` is a parameter null check. `t_2.t("analytics")` reports an uninitialised lateinit property. `n_2.b` probably wraps a zero-argument function into a lazy holder. `u_2` plus `super(0)` or `super(1)` is a lambda base carrying its arity. The names say none of this, and that is the whole problem.

I want every one of these replaced by its standard counterpart. `Lazy` and `LazyKt.lazy` take over from `m_2` and `n_2.b`. `Lambda` with `Function0` or `Function1` takes over from `u_2` with `a_2` or `l_2`. `CollectionsKt.listOf` takes over from `o_2.p`. The `Intrinsics` helpers take over the null checks and the lateinit error: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `KProperty`, `Reflection.property1` and `PropertyReference1Impl` take over the delegated-property table. I could write local wrappers with readable names, or rewrite the fragment as Kotlin source. The activity and `StateHolderFactory` next to it are moving to the plain stdlib names, though, so doing the same here keeps the module consistent and adds no new indirection.

The arity values passed to `super(0)` and `super(1)` stay as they are, since `Lambda` uses them the same way. The property reference keeps its name `"binding"`, its signature string and its flag `0`, because `FragmentViewBindingDelegate` probably indexes into `$$delegatedProperties`. Its element type becomes `KProperty<?>`. `listOf` receives the same four-element array in the same order: location, state holder, status, panel. That order is documented as fixed, and `BaseMapFragment.onViewCreated` attaches sections in list order.

One subtle point is `getAnalytics`. After the uninitialised-property call it still has `return null`. `throwUninitializedPropertyAccessException` always throws, so that return is never reached. The compiler still needs it, and I leave it in place. The parameter names passed to the null checks stay identical ("it", "<set-?>", "view", "tvOpenStreetMapCopyright"), so any exception messages keep their text.

Other code has to move in step with this. `StateHolderFactory.INSTANCE` goes straight into `LazyKt.lazy`, so it must become a `Function0<StateHolder>` extending `Lambda`. That is part of the same effort. `ViewBindingFactory.viewBinding` now receives a `Function1<MapFragment, FragmentMapBinding>`, and I still need to check that its signature accepts that type rather than the old `l_2`. The `access$getStateHolder` accessor and the `getStateHolder()` cast of the lazy value need a look too, to confirm they read `Lazy.getValue()` rather than an old accessor on `m_2`.

A test should pin the behaviour down. The sections list contains, in order, the location section, the same state-holder instance that `getStateHolder()` returns, the status section and the panel section. Repeated access returns the same lazy instances. Calling `getAnalytics()` before any assignment throws `UninitializedPropertyAccessException` naming "analytics". Calling `setAnalytics(null)` throws a null-pointer error naming "<set-?>". On a fresh start (bundle null), `onViewCreated` still hands the toolbar and copyright view to the base class and tracks the screen once. On a restore with a non-null bundle it does not track the screen again.